The drag-to-reorder channel grid carries its own copy of the "measure every row so it works inside a ScrollView" behaviour, which OtherGridView already provides for the other channel grid. The two grids should measure the same way from one shared place, so a fix to one cannot leave the other behind.

DragGridView extends GridView directly and overrides onMeasure. The override passes the width spec through unchanged and replaces the height spec with AT_MOST Integer.MAX_VALUE >> 2, so every row is measured instead of the grid scrolling inside the surrounding ScrollView. Judging by the class comment, OtherGridView probably already does this same measure for the other channel grid. I should confirm that before relying on it. The duplication is the real issue, because the two copies can drift apart.

My plan is to make DragGridView extend OtherGridView and delete its onMeasure. The drag logic, onItemLongClick, and setDragable with its stopDrag guard stay as they are. The GridView import is no longer needed, and I will update the class comment. I also need to check that OtherGridView has the constructors DragGridView calls through super and does not register its own listeners that would clash with the long-click handling. A test should check that the grid still shows all rows inside the ScrollView and that long-press dragging still works, with position 0 still fixed.